The recipe UI tests have no common way to check that tapping something in a recipe list actually opens the matching recipe's detail screen. Each test that needs this has to dig through the fragments and lists itself. A shared helper in the test base class would keep those navigation checks short and consistent across the test classes.

The abstract base RecipeBTest already has helpers for lists: row finds a row by a view id and its text, rowView returns a child view of that row, and rows collects column texts. There is also open, started and until. Nothing, though, follows a click through to the detail screen. To check that a recipe opened, a test would have to start RecipeDetailActivity from the launching activity's intent. It would then look through its fragments for the overview fragment and read the description column.

I plan to add one static helper that takes the launching Activity and the expected description. It opens the started RecipeDetailActivity and polls with until. On each pass it walks getSupportFragmentManager().getFragments(), picks OverAllFragment only once its view exists, and checks whether rows of rv_recipe_overall under tv_over_all_description contain the text. The view-null guard matters because the fragment can be attached before it inflates, and data loads asynchronously, hence the polling. This needs the R import. A test should pin that a click from a list lands on the detail screen showing the expected description.